The answer details screen no longer lines up with the shared details base class. Its overrides and API calls use names the base class and API client no longer offer, so it probably does not build, and the answer would not load on open. The screen should again show its layout, load the answer for its id and idType, and share correctly, like the other details screens.

AnswerDetailsActivity still overrides the old hooks. d() returns R.layout.act_answer_details, and initDetails() sets pageTitle to "回答详情" and reads idType from the intent. shareToWechat() sends logged-out users to LoginActivity. loadAnswer() calls getAnswerData when idType is 1 and getAnswerDetails otherwise, both through ApiClient.getInstance(). BaseDetailsActivity now declares getLayoutId() and abstract share() and showPoster(). Its onDone() reads contentId from the "id" extra and then calls onPause2(), the StateListener load hook. Sibling screens such as ClassDetailsActivity reach the API through ApiClient.getApi(). So the stale overrides no longer override anything, and the init code would never run.

I rename the overrides to getLayoutId(), onPause2() and share(), and switch both requests to ApiClient.getApi(). The name onPause2 is unclear, but it is the hook the base class calls. I could add a bridge in the base that forwards to initDetails(), but the other subclasses already use the new names, so one convention is better. I still need to confirm this class has a showPoster() implementation, since it is now abstract. The ordering matters: contentId must be set before onPause2() runs, because loadAnswer() builds its requests from it. Tests should check that opening the screen with idType 1 calls getAnswerData and any other value calls getAnswerDetails, both with the intent's id. They should also check that share() sends logged-out users to LoginActivity.